Presenters call the view through several overlapping method names. For binding a request to the lifecycle, all of them use bindAutoDispose. For page states they mix showStateLoading/hideStateLoading/showStateContent, showPageLoading/showContentView and showLoadingView. This makes the view contract inconsistent and hard to implement. We want one shared set of names across every presenter that behaves the same as today, so views only implement each concept once.

In this PaperPresenter, loadSubjectTest and the paper-list request both attach to the view through bindAutoDispose. The paper-list observer also drives the page state. It calls showStateLoading in onStart, hideStateLoading in onComplete, and showStateContent before showPaperList in onSuccess. Some of the other presenters do the same job under different names. Course and order use showPageLoading and showContentView, and another paper presenter uses showLoadingView. That inconsistency is the problem. Each view contract has to expose near-duplicate methods, and a presenter can easily call a name its view handles differently.

I'm standardising on bindLifecycle, showLoading, hideLoading and showContent, and renaming call sites one for one. I'm not adding adapters or aliases, because keeping the old names would preserve the very duplication this is meant to remove. The ordering stays as it is. Content is shown before the list, inside the try that swallows rendering exceptions. The comment contrasting the page state views with loadSubjectTest's loading dialog still needs a look. If the dialog there is already driven by showLoading, the names now overlap and the comment may mislead. The base view interface and every implementing activity or fragment also have to change. That probably means removing or renaming the old methods, so the compiler finds any missed caller. A test should check that onStart calls showLoading, onComplete calls hideLoading, and onSuccess calls showContent before showPaperList.